The push-registration scheduler is built on WorkManager types and methods with unclear names and internal packages instead of the library's public API. Nobody can tell at a glance what the constraints are, what policy the unique work uses, or what the extra helper call before enqueueing does, and any library update may break it. I want enqueueRegistration written against the documented WorkManager API. It must keep the same behaviour: it needs a network connection, passes the Firebase id under the key the worker reads, and enqueues tag-named unique work that supersedes any earlier pending registration.

Today enqueueRegistration builds its constraints through i_2 with a bare b() call. It fills input data through o_2.c with "KEY_FIREBASE_ID" and builds the request with S_2 using calls named a, j, i and b. It then gets a manager from n0_2.a(ctx), calls f_2.f(manager, tag), wraps the request with L_2.n0 and runs new r_2(manager, tag, 1, requests).Y(). The comments explain intent: the key must match the worker, and the tag is both the request tag and the unique work name. The code itself cannot be checked against that intent because every name is unclear. Even the constraints have to be inferred, because no comment explains them.

I am rewriting it with Constraints.Builder and NetworkType.CONNECTED, Data.Builder.putString, OneTimeWorkRequest.Builder with addTag, setInputData and setConstraints, and WorkManager.getInstance(ctx).beginUniqueWork(tag, ExistingWorkPolicy.REPLACE, requests).enqueue(). I read the unexplained integer 1 passed to r_2 as probably the replace policy. The separate f_2.f(manager, tag) call before it still needs a look. If it only clears earlier work under that name, REPLACE already covers that and I can drop the call. If it does something else, I have to keep that behaviour some other way. I go through the public entry point rather than constructing the continuation directly, because that is the supported path and it removes the internal impl types completely.

The request list becomes a typed Collections.singletonList, so the isEmpty branch can never throw in practice. I keep it anyway, along with its message, so the guard still reads the same. The key string and the tag source, PushNotificationsRegistrationWorker.TAG, stay exactly as they are. The neighbouring code moves to readable types in the same way. PushWorkerFactory is bounded by ListenableWorker, the registration worker factory holds dagger Provider fields, and the Kotlin factories import Provider under the WorkerProviderEntry alias. Every place that receives this request should probably resolve the same classes.

A test, probably run with WorkManager's test helpers, should check four things about an enqueued request. It carries the tag, and its input data holds the id under "KEY_FIREBASE_ID". Its constraints require a connected network. Enqueueing twice leaves only one active work item under the tag name, with the second replacing the first.